The base fragment that shows the video red-packet button and handles login and reward reporting uses names that mislead. The countdown flag is called `isD`. The login helper is called `taptapLogin` even though it starts WeChat login. The text that gets hashed into the request signature is `be`. The parsed login response is `date`, although it is not a date. The same `isD` and `taptapLogin` names appear in the base activity, and `isD` also appears in the reward dialog. I want clear names that say what each thing does, with no change in behaviour.

In `MyBaseFragment`, a boolean called `isD` starts as true. `setTime` sets it to false before it starts a `CountDownTimer`. The timer's `onFinish` sets it back to true and resets `tv_time` to "点击打开". The click listener on `iv_shipinhongbao` calls `initSpClick(1)` only when `goLogin()` passes and the flag is true. So the flag means "the countdown has finished and the button can be used again", but its name gives no hint of that. I want to rename it `isCountdownOver`. The name then reads correctly in all three places: the guard, the reset when the timer starts, and the restore when it finishes.

The login helper has the opposite problem. Its name is actively wrong. `taptapLogin` only calls `Utils.wxLogin(getActivity())`, and the `LoginDialog` item click calls it. Renaming it to `wxLogin` makes the name match the call. The method is private, so its only caller is the dialog callback in this class, and I update that callback along with it. I considered inlining the call into the callback and dropping the helper. Keeping a named method is the smaller step, and it matches the base activity, where I make the same rename.

The other two renames are locals. In both reward-reporting methods, the string passed to `Utils.stringToMD5` for the "sign" entry is built into a variable named `be`. I rename it `signText` and leave its contents and the order of its parts exactly as they are. The server compares this value, so any reordering would break requests. In the two `onSuccess` callbacks that copy `BaseBeanLogin` fields into `bean`, the local `date` becomes `data`. That matches `response.body().data`, which it is read from. The two callbacks differ slightly: one sets the union id and token, the other does not. The rename must not accidentally make them the same.

One edge case comes with `data`. A new local with that name could shadow a field or an outer variable that the callback body reads without a qualifier. The existing `response.body().data.getLevel_name()` call is qualified, so it is fine. I still need to check the rest of each callback, including the `initGG(data)` call and the `getActive_value()`/`getMeiri()` check, so that every former `date` use now points at the same object.

The same flag and login helper exist elsewhere, so this rename is not limited to this file. `MyBaseActivity` has its own `isD` with the same guard, reset and restore in `setTime`, and its own `taptapLogin` wrapping `Utils.wxLogin(this)`, called from its `LoginDialog` callback. `LingQuGameDialog` uses `isD` to gate the `lingqu2` click until its countdown finishes. There the flag starts as false, not true, and that starting value must stay. Renaming all of these together keeps one meaning for one name across the codebase.

Nothing here should change runtime behaviour, so tests should pin down sameness. Tapping the video button before the countdown ends should do nothing, and tapping after `onFinish` should open the ad. The login dialog item should still trigger WeChat login. For fixed inputs, the "sign" value should be byte-for-byte what it was. After a successful login response, the same fields should end up in `bean` and in `dataSave`.